The doubles-entry class (and the quick-add class beside it) keeps its shared records, please-wait overlay and text sizer only under the underscore-lowercase field names, such as _fwrecord and _pleasewait. Older code still refers to the same objects by camel-case names such as fwRecord, fwtRecord, playerRecord and pleaseWait. That code needs to reach the live objects, including after the records are swapped from the globals, so both naming styles work during the transition.

Right now the class declares _pleasewait and _textsizer as fields. During initialization it fills _fwrecord, _fwtrecord, _playerrecord and _matchupsrecord from cbbsglobals. Later, in the resumable states 3 and 9, it replaces _fwrecord and _fwtrecord with parent.bbsGlobals._fwRecord and _fwtRecord. Code in sibling files reads parent.fwtRecord, parent.playerRecord and fwRecord, so camel-case fields are needed that point at the same instances. Renaming every underscore use in one pass would touch far more of the class, so instead I'll add public camel-case fields as aliases. They get set right after the records are pulled from cbbsglobals. I'll do the same in cquickadd for its records, keypad, sizer and dropdowns.

The edge case is reassignment. An alias is only a copy of the reference, so wherever _fwrecord or _fwtrecord gets a new object, the matching alias has to be refreshed at once, or the older callers end up holding a stale record. That covers states 3 and 9 here, and any other place the underscore fields are reassigned still needs a look. Note that pleaseWait and textSizer are copied from _pleasewait and _textsizer during initialization, and those may still be null at that point, which probably needs checking. A test should check that after initialization, and again after the states that swap records, each camel-case field is the same instance as its underscore counterpart.